When I open the share screen for a second file, it still carries the contacts I picked and any Shared With edits from the previous file. Pressing Share can then apply those leftovers to the wrong item. Each item's share screen should start with nothing picked.

When SBShareActivity starts, it already clears SBHandler's shareInfoMap, so the rows are drawn only after the share info notification refills it. The other per-screen state lives on the SBHandler singleton and survives from one item to the next: selectedShareContactsList, isCurrSharedContactsChanged, selectedShareAddOtherContactsList and selectedAddOtherContactsDataSet. So the picks and Shared With changes made for plan.txt still count when ropes.txt's screen opens. I'll reset all four right beside the existing map clear, before the intent's selected_item is read. That keeps the reset at the one point where a new item's share screen begins, and no caller has to remember to clean up on the way out.

A test should share plan.txt with alice, then share ropes.txt. It should open ropes.txt's share screen, press Share, and expect "No changes are made to share". Alice's share on ropes.txt should stay as it was. The test should run this after a pick on plan.txt and again after a privilege edit in plan.txt's Shared With.